The invoice preview view model calls Commons IO and RxJava through single-letter methods (a, b, d), which makes it hard to tell what it does. One `IOUtils.a` even does two different jobs, copying and closing. Please use the libraries' real method names throughout so the download-to-file and mail-fetch flows read plainly and are easier to maintain, without changing what they do.

Today the download path opens a stream, creates a file under `context.getFilesDir()` and calls `IOUtils.a(IOUtils.b(input), output)`. In the finally block it calls `IOUtils.a` again on each stream. From the names alone I can't tell which overload copies and which closes. The comment says either stream may still be null, so the close call has to tolerate null quietly. The chain then ends with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. The intent is that file work runs off the main thread and results come back on it, so those should read as `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. In `fetchInvoiceMail`, `.d` turns the body into an `InvoiceMailWrapper` through Gson, and `.a` logs the throwable. Those are `map` and `doOnError`.

I'm mapping each call to its real API: `copy`, `toBufferedInputStream`, `closeQuietly`, `subscribeOn`, `io`, `observeOn`, `map`, `doOnError`. I'm not adding local helper wrappers, because the libraries already provide exactly these methods. The behaviour has to stay identical, with no reordering of subscribeOn and observeOn. `FinalReturnGenerator` has the same pattern, with `Lists.a`, `.b` for filter and `.h().g().b()` for `toList().toBlocking().single()`, so it gets the same treatment. Any remaining users should probably be checked too.

A test should pin down four things:
- the file is written and emitted, then the stream completes;
- a failed open with null streams doesn't throw from the finally block;
- the mail JSON parses into the wrapper;
- errors still reach the subscriber after being logged.